The map screen's starting zoom level lives in a field called getZoomB. The name reads like a getter and says nothing about its role as the map's initial zoom, which confuses anyone tuning the default view. The field should get a name that says what it holds, with no change in behaviour.

The activity keeps a float field, getZoomB, set to 13f and commented as the map's initial zoom. During setup it moves the camera to the default lat/lng and then passes this field to CameraUpdateFactory.zoomTo. The trouble is the name. The "get" prefix makes it read like an accessor method. The trailing "B" is unclear. A reader has to rely on the Chinese comment to learn what it does. Renaming it to initialZoom makes the intent plain at both the declaration and the zoomTo call, and the value stays 13f.

The field is private, so no outside class can refer to it. I still need to search this activity for every use, because other methods might read it, for example a zoom reset or something after a location update. Each of those must be renamed too or the build fails. Nothing at runtime changes, so there is no logic to test. A successful compile, plus the map still opening at zoom 13, confirms the rename is correct.